When a pending page is opened and that page is locked, the app asks for the password and then opens the wrong page: the last visited one, not the pending one the user asked for. After the correct password, the requested page should open. Other rough edges in the same screen need fixing too. Back handling while locked can run twice. Sharing a note leaves its cursor open. A cancelled permission request can crash on an empty result. The comment edit button in folder info does not get the same padding as the album one.

The loader result handler puts loader 16 (the pending page) and loader 17 (the last visited page) through the same branch. That branch probably falls through from 16 into 17. When the loaded row has lock_state 1, it adds an id to state.selectedIds and calls requestPasswordAction(1012). The id always comes from the "last_visited_id" preference, so after loader 16 the password unlocks the last visited page, not the pending one. The lock check should stay shared. I will choose the preference key by loader.getId(): "pending_id" for 16, "last_visited_id" otherwise. That is smaller than splitting the case, and the rest of the flow stays as it is. When the cursor comes back empty, the handler only shows no_records_found. I close the cursor there as well.

In onBackPressed, the locked branch calls onBackPressed() again when handleBack() returns true, but then does not return. Once the recursive call finishes, control falls through to whatever follows the if/else, so the back press is handled twice. The unlocked branch already returns. I will add a return after the recursive call so both branches behave alike.

sendNoteFile reads "text" from pendingExportCursor and never closes it. Only the permission-denied path closes it. I close it right after reading the content, since nothing after that line uses it. In onRequestPermissionsResult for 53110, grantResults can be empty when the request is interrupted, and indexing [0] would throw. I check its length first, so an empty result takes the else path, which closes the cursor. The comment-edit click listener sets paddingIds[16] = 8 only for hall_album_info_comment_edit. The folder info view has its own hall_folder_info_comment_edit button and should get the same padding.

The test should pin down the main bug. Set a password, lock "Welcome...", and store last_visited_id as "Hi..." and pending_id as "Welcome...". Launch Hall, set do_not_load as the menu item does, restart loader 16 and enter the password. The next started activity's page_extras_id must be the Welcome id. With the old key it would be Hi's id.